The loading dialog on each web page tab outlives the screen it belongs to. When the activity is recreated, for example on rotation, a dialog that was still showing is not dismissed, so it lingers or leaks with the old window. The old WebView can also keep loading and reopen its dialog when a new page starts, even though its screen is gone. Each page's loading dialog should last only as long as that page's view: it should close when the view is destroyed and never reappear from an old WebView afterwards.

Each web page fragment creates a ProgressDialog from its context, shows it before loading, and installs an anonymous WebViewClient. That client shows the dialog again in onPageStarted and dismisses it in onPageFinished. The same pattern appears in five places: onViewCreated of WebViewFragment1, and the blocks that set up the pages loaded with a location, including WebViewFragment3 and WebViewFragment4. Nothing ties the dialog to the fragment's view, so the only thing that ever dismisses it is a finished page load.

That explains both symptoms. If the view goes away while a page is still loading, no one dismisses the dialog and it stays attached to a window that is being torn down. Even if it had been dismissed, the old WebView still holds the client that captured the dialog. A later navigation or redirect on that WebView fires onPageStarted and calls show() on a dialog whose activity is gone.

So I need to act at the end of the view's lifetime, and do two things there. I replace the WebView's client with a plain WebViewClient so its callbacks no longer reach the dialog, and then I dismiss the dialog. I reset the client first so that nothing can reopen the dialog after it closes. I could override onDestroyView in every fragment, but the dialog is a local inside the setup code. That approach would mean promoting it to a field in five classes and repeating the same body each time. Observing viewLifecycleOwner.lifecycle for ON_DESTROY from a small private extension on Fragment keeps the dialog local. Each setup site gets one call, dismissWithView(webView, progressDialog). I use the view's lifecycle rather than the fragment's own, because the dialog belongs to the view. A fragment can outlive its view, and it is the view that goes away on recreation. The extension needs imports of Lifecycle and LifecycleEventObserver.

There are some edge cases. Reading viewLifecycleOwner throws if there is no view. Calls in onViewCreated are fine, but the location-driven setup functions probably run later, from a permission or location callback. I still need to check that they cannot run after the view is destroyed. If one of those functions runs more than once for the same view, each call adds another observer. That should be harmless: dismiss on an already closed dialog does nothing, and resetting the client twice does no harm. The observers also capture the WebView and dialog, but they go away with the destroyed view lifecycle owner. The read-me fragment only sets a cookie in the part I am changing, so I leave it alone. I also reword the comment in WebViewFragment1 to say that the end of the view dismisses the dialog as well as onPageFinished.

The existing test checks that finishing a page hides the dialog and starting one shows it again. I will extend it rather than add a new one. It will start a second activity with location permission granted and open every page, so all five dialogs exist. It collects all shown dialogs, recreates both activities, and idles the main looper. It then asserts that none of those dialogs is still showing. Finally it takes the first activity's old WebView, whose client should now be a plain one, and fires onPageStarted on it. It asserts that the original dialog stays hidden, which pins down that the client was swapped and not just the dialog closed.

Taken together, the dialog's lifetime now matches the view's. Nothing else changes: the URLs, the dialog message, and the show and dismiss calls within a live view stay as they are.